In the audio picker's item click handler, the local variable holding the selected track's ID is misspelled as "auduiId". The typo makes the code harder to read and search. Please rename it to the correct spelling without changing how selection behaves.

In onItemClick, the handler moves the adapter's cursor to the clicked position and reads column 0 into a local long named auduiId. It then builds a content URI: the internal audio media URI when pos is below mExternalStartPos, otherwise the external one. Finally it passes that URI and column 1 of the cursor to ShowSelectDialog. The only problem is the misspelled name. It reads like a typo for "audio", and anyone searching for "audioId" will not find it.

I am renaming the local to audioId and updating both ContentUris.withAppendedId calls that use it. The variable is local to this method, so nothing else in the class or project should refer to it. The branching, the column indexes and the dialog call stay the same. Because behaviour does not change, no new test is needed. A successful build is enough to confirm that no reference was missed.